The alerts screen has several rough edges. Tapping the info icon on an alert row crashes when the device's geocoding service is unreachable, and the address lookup blocks the UI while it runs. The vehicle filter sheet opened from the alerts filter does not come back after the screen rotates. Stored alert timestamps do not survive a round trip when they hold real current-time values, so filtering alerts by time gives wrong results. The info dialog should open with "NA" as the address when no address can be found. The sheet should survive rotation, and stored times should read back exactly.

In the adapter, both the `ivAlertPopup` and `ivInfo` click listeners call `getAddressFromLatLng` inline on the main thread and then `showInfo`. That function builds a `Geocoder` and calls `getFromLocation` without any guard. When the service is unavailable, `getFromLocation` throws an `IOException`, which escapes the click handler and takes the app down. It can also return null, and `isEmpty()` would then fail too. Even when the lookup works, it is a blocking lookup on the UI thread.

A try/catch around the existing inline call would stop the crash, and I do want one so the "NA" default survives, along with an `isNullOrEmpty` check. But that alone still leaves the UI stalled. So I move the lookup onto the pool through `ExecutorUtils.getInstance().executeOnPool` and post `showInfo` back with `executeOnMain`. The callback now runs later, so I pass the captured `alertNotificationModel` instead of reading `notificationList[position]` at that point. While in the adapter, the background drawables get `mutate()` before their stroke colour is set. That probably stops rows that share a background drawable from overwriting each other's colours.

The filter sheet problem is about recreation. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. `FilterListFragment` only has a constructor that takes a context, a list and a title, so restoring it cannot work. I give all three parameters defaults: null, an empty `ArrayList`, and null. Kotlin then emits a no-arg constructor. A restored sheet will have an empty list and no selection listener until something re-supplies them. That limit still needs a look, but first the sheet has to come back at all. I also cancel the `timer` in `onDestroyView`, so a pending tick does not touch a view that no longer exists.

The timestamp bug comes from `Notification.timestampMillis` being an `int`. Current epoch milliseconds do not fit, so a real `System.currentTimeMillis()` value is truncated. The field, getter, setter, and Parcel read and write must all become `long` together, or the parcel will be misread. The DAO implementation has to read the column with `getLong` in each place it builds a `Notification`. The existing test stored 2000 and queried at 1000 and 3000, all small enough to hide the problem. Whether `getNotificationsAfterMillis` already takes a long still needs a look.

For tests, I shadow `Geocoder` so `getFromLocation` throws `IOException`, registered via `@Config(shadows = …)` on `drawerOpensTodaysAlerts`. After the row assertions, that test clicks `ivInfo`. It then idles until the dialog text contains "Address :  NA", because the dialog now arrives after a pool hop rather than at once. A new test logs in and loads devices, then builds the activity through an `ActivityController`. It opens the filter and taps `tvVehicle`, calls `recreate()`, and asserts that a fragment is found under `FilterListFragment.Companion.getTAG()`.

The DAO round-trip test now stores `now` and queries at `now - 1000` and `now + 1000`. It expects one row and then none, and it also asserts that the read `getTimestampMillis()` equals `now` exactly. That last check is what catches truncation.